Voice commands that inflate or deflate the massage cushions adjust both sides from the right side's current pressure. If the left and right sides hold different pressures, the left side jumps to the right side's value plus or minus the step instead of moving relative to its own level. Each side should move one step from its own current pressure. Two crash risks also need fixing. The speech-match helper can dereference a missing first match. Playing a sound whose index has not been loaded into the sound list throws. In either case the app should quietly do nothing.

In the two `-2` branches of the speech handler, the deflate branch reads `rPresureCurVal` into `pre`. It then passes `zeroHungerReduce(pre,30)` as both arguments to `BleRequest.sendMInflation`. The inflate branch does the same with `zeroHunterAdd`. The first argument is almost certainly the left chamber. `mpeBeen` exposes `lPresureCurVal`, so I'll read that into a separate `preL`, compute the first argument from it, and keep the second argument on `pre`. I'm leaving `zeroHungerReduce` and `zeroHunterAdd` alone. Their names are odd, but they already take a value and a step of 30, so each side just needs its own input. I should confirm the argument order of `sendMInflation` in `BleRequest` before relying on left-first.

In the matching function, the code already returns null when `been3` is null. It then force-unwraps `been1` both in the score comparison and in the returned id. If only the third candidate matched, that throws. I'll add a `been1 != null` check ahead of the comparisons so the function falls through to `arrayListOf(-1)`, which callers already treat as no match.

`playSound` indexes `mpeCTBList` directly. Sample ids are loaded asynchronously, so a command can arrive before the list is populated or with a position beyond its size. Using `getOrNull` and skipping playback avoids an IndexOutOfBounds. I'll also mark the list reference `@Volatile`, since it is probably reassigned from the loading path and read from the speech callback. That only covers visibility of the reference, not mutation of the list itself. Tests should cover several things. With unequal left and right pressures, each inflate or deflate value should derive from its own side. A null `been1` should yield `-1`. `playSound` with an out-of-range position should neither throw nor play.